On the Wells score screen for PE, a total of 1.5 (for example, tachycardia alone) shows "PE less likely" when it should show "PE is unlikely". Scores below 2 should read "unlikely", with "less likely" beginning at 2. The code comment's example also contradicts how the screen actually behaves.

The interpretation in WellsScorePE is a run of non-exclusive ifs on curbScore. Each later match overwrites tv3, and the zero check runs last. Because some criteria add 1.5, half-point totals are possible. A score of 1.5 passes the first test, curbScore < 2, and is labelled "unlikely". It then also passes curbScore > 1, so the text is overwritten with "less likely". The lower bound of that second range is one half-point too low. I am changing it to curbScore >= 2 so it begins exactly where the "unlikely" range ends, and I am keeping the overwrite structure rather than rewriting the checks as an else-if chain.

The comment's example is also wrong. With the curbScore > 4 check, a total of 4.5 already reads "likely", not "less likely". I am rewriting the example to match real behaviour: clinical signs alone (3) give "less likely", and adding tachycardia (4.5) gives "likely". Tests should check 1.5 gives "unlikely", 2 and 3 give "less likely", 4.5 gives "likely", and 0 still gets its own message.